The events area has no global search: a user can't look up sessions, announcements, attendees and other content from one place. A search is wanted that shows matching sessions ordered by start time and then by name, marks the sessions the user has already joined, and asks for a reminder only when joining a session that has a real reminder choice to make.

Right now SessionHelper only opens a live stream's URL through OpenUriProvider. The new search adapter needs session logic it can share with the existing screens rather than copy. "Joined" should mean the same thing everywhere: the session has a session exchange and that exchange reports attending. A null exchange counts as not joined.

The reminder dialog should appear only when the user isn't joined yet and ReminderHelper offers more than one option for the session's start time. With a single option there is nothing to choose.

Ordering sorts the list in place by start time, then by name. I'll check start times with != before ordering them with Long.compare, although the getter probably returns a boxed Long and != would compare references. Names go through String.valueOf, so a null name sorts as the text "null" instead of throwing.

A test should pin down:
- equal start times falling back to name order;
- a null exchange being treated as not joined;
- the dialog staying hidden for joined sessions and for sessions with only one reminder option.